The AES-CTR/HMAC key builder in SecureStoreHelper takes its AES and HMAC key material as a1.q0_2 and reads it through a field called b. Neither name says what the object holds, so the validation and construction code is hard to read and review. Key material should live in a clearly named secret-key-bytes type with a descriptively named byte accessor. Builder behaviour and its size checks must stay exactly the same.

Right now the AES-CTR/HMAC build path casts `secondary` and `tertiary` to `a1.q0_2?`. It bails out with "Cannot build without key material" if either is null. It then compares `parameters.a` and `parameters.b` against the sizes of the byte arrays reached through `(aesKey.b as h7.a_2).a` and `(hmacKey.b as h7.a_2).a`. Finally it passes both, cast to the non-null type, into `s6.e_2`. The logic is fine; the problem is only that `q0_2` and `.b` are opaque. I'm replacing them with a small final class, `a1.SecretKeyBytes`, that wraps an `h7.a_2` in a public `bytes` field. Every `q0_2` cast, `.b` field read and `q0_2` constructor argument in this builder then points at that class.

I'm keeping the `as h7.a_2` casts and the `.a.size` comparisons as they are. That way the mismatch checks and their messages ("AES key size mismatch", "HMAC key size mismatch") don't move. Both the nullable casts near the top and the non-null casts in the final `s6.e_2` call need updating together, or the build path will cast to two different types. Other code that creates or consumes `q0_2` probably exists too and still needs a look. TinkBuildersTest should construct `SecretKeyBytes` and still pin down three things: a 16-byte AES key with a 32-byte HMAC key and ID 0x01020304 gives the prefix {1,1,2,3,4}; a null ID throws; and a 32-byte AES key against 16-byte parameters throws GeneralSecurityException.